When the app takes over message boxes from the earlier message database file, an index in that file stops the take-over, so users lose their message boxes. Any index in the old file should be ignored and every box still carried over.

The take-over from the file named by MessageDatabase.OLD_DB_NAME probably walks the old file's schema and treats every entry it finds as a table to copy. An index such as one on MessageBoxItem(msg_box_code) is also an entry in that schema. The code would then try to read or copy it like a table, fail, and abandon the whole move, so MessageDBUtil.getMessageBox finds nothing. I still need to read the take-over path to confirm that this is where it breaks.

I would rather limit the walk to real tables than catch and skip failures entry by entry. Catching would hide genuine copy errors. Filtering on the table type also drops automatic indexes, and I should check that Android's metadata table is handled the same way. The test builds an old file from CREATE_MESSAGE_ITEM and CREATE_MESSAGE_BOX_ITEM at version 3, adds an index, and inserts box "2002". It then asserts that the box's msg_box_name "Dr Li" survives the take-over.